The point-insufficient dialog, like several other dialogs, does not bind its views correctly. Its view annotations name no view ids, and the bind call does not match the binding library's normal API. The title, content and action text views need to be filled from the inflated layout so the dialog can show its text and handle the action button.

Right now PointInsufficientDialog marks mActionTextView, mContentTextView and mTitleTextView with a bare @BindView that carries no id. It then calls ButterKnife.b(view, this), which takes the view first. That is not the ButterKnife.bind(target, source) form, and an annotation with no id gives the processor nothing to look up. The constructor then calls setText on mTitleTextView and mContentTextView right after binding, so those fields must be non-null at that point. The missing ids are the cause. I'll give each field its layout id: dialog_point_insufficient_action_tv, _content_tv and _title_tv. I'll switch both bind sites to ButterKnife.bind(this, view). One is in the constructor. The other is in the path that may inflate dialog_point_insufficient_almost_there when missingPoints is at most valuePerReferral * 5.

That second layout probably has to declare the same three ids. The hand-written unbinder will look them up with findRequiredViewAsType, which most likely fails when an id is missing. I'll move the hand-written unbinder from ViewFinder/findViewAsType to butterknife's Finder/findRequiredViewAsType. I'll also apply the same id and bind fixes to the other dialogs: EmailIncorrect, Response, RedeemSuccess, ProblemReport, AdLoading and FortuneIslandDownload. AdLoadingDialog declares two fields under one @BindView with a single id, which needs a look. A test should inflate both point-insufficient layouts and check that all three fields are non-null with the title and content text set.